The avatar contracts carry parallel View and View2 interfaces in both SetAvatarContract and CropImageContract. View2 exists only to add a few more supertypes, and it makes implementers pick the right one. Merge each pair into one View type so the avatar screens and AvatarPresenter use a single, clear contract.

Today SetAvatarContract.View extends the upload listener, CropImageContract.View and PickImageContract.View. SetAvatarContract.View2 extends that View plus AvatarContract.View and CropImageContract.View2. CropImageContract.View2 adds nothing to CropImageContract.View. AvatarPresenter takes a SetAvatarContract.View2 and stores it as both its AvatarContract.View and its CropImageContract.View2 field. RegisterDetailActivity and ProfileDetailActivity both implement View2. The split carries no meaning of its own, so I fold AvatarContract.View into SetAvatarContract.View, delete both View2 interfaces, and type the presenter's constructor parameter and cropView field as the plain View types. The class comment that mentions View2 needs the new name too.

Since CropImageContract.View2 had no members, nothing is lost for the crop side. I still need to search for any other users of either View2 before deleting them. A compile of both activities against the merged interface is the real check. If there are tests, they should confirm that AvatarPresenter builds from a SetAvatarContract.View and routes crop results and upload callbacks to that same object.